The login screens report analytics through `HubbleTracker` and `StatsReporter`, which now live under the `im.yixin.gamesdk.tracker` package. Their numbered `trackEvent2/3/4` methods and `StatsReporter.report` have given way to descriptive names. The Yixin user tip step still uses the old package and the old calls, so it no longer compiles. It should build again, and its two buttons should report the same events as before.

Right now `YixinUserTipStep` imports both trackers from `im.yixin.gamesdk.tracking`. It calls `trackEvent4` and `StatsReporter.report` for two clicks: the "still mobile" button, which sends "stillMobile" and "Game_SDK_LoginStillMobileClicks", and the Yixin button, which sends "useYixin" and "Game_SDK_LoginUseYixinClicks". The other presenters use the same pattern and are moving together. `VerifyCodeStep` already calls `StatsReporter.recordEvent`. For the one-argument form, `trackEvent4` becomes `trackEvent(String)`. `trackEvent(name, key, value)` in `ProgressStepPresenter` turns into `trackEventWithProperty`, and the map overload `trackEvent3` becomes `trackEventWithProperties`. Both of this step's calls pass only an event name, so the plain `trackEvent` is the right match. A property variant here would change the payload.

This is a straight rename. The event strings and the order of work stay exactly as they are: record the event, then either add the next presenter, or start Yixin OAuth and finish the activity. I also need to check `LoginMethodPresenter`, `EmailInputPresenter`, `MobileInputPresenter`, `VerifyPwdPresenter`, `VerifyCodeStep` and `ProgressStepPresenter`, and search for any leftover `tracking` imports. A test should click each button and check that `trackEvent` and `recordEvent` receive the same names as before, and that navigation still happens.